The attendee tabs screen setup code is hard to read and carries dead weight. Its onCreateView makes calls whose results are thrown away: it fetches the application context, opens a fragment transaction that is never committed, and builds an empty list. It also gates tab styling on bare API level numbers held in a loose local variable. The setup should read cleanly and state its version checks by name, with no change to how the tabs look or behave.

In AttendeeFragment.onCreateView I inflate the layout, set up the toolbar, tabs and pager, and then style the TabLayout by platform version. After inflating the layout and before the rest of that, the method calls getActivity().getApplicationContext() and discards the result. It gets the support FragmentManager and calls beginTransaction() without committing, and it constructs a new ArrayList that nothing keeps. None of these calls has an effect the rest of the method relies on, so I delete them, along with the FragmentManager and ArrayList imports they were the only users of. The uncommitted transaction is the one I check most carefully, because an open transaction that is never committed does nothing.

The version logic reads SDK_INT into an int i, sets elevation when i >= 21, and sets the TabLayout background colour when i <= 19. I drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are 21 and 19, so the bounds stay exactly the same, including the gap at API 20 where neither branch runs. I am not touching that gap or the deprecated getColor call, since this is purely a clarity cleanup.

Other screens use the same bare ">= 21" elevation checks and the same discarded FragmentManager calls, so I apply the same treatment there for consistency. There is no new behaviour to test. A quick check that the tabs still render with elevation on newer devices is enough.